The dungeon floor screen no longer builds. It still refers to the old random helper class and to the old monster template table and type. Elsewhere in the project, the game data tables have been consolidated under new names, such as the monster base data. The floor's monster generation needs to use the current names so the project compiles again. Nothing should change in play: which monster kinds get picked, their stats per level, how many spawn, where they appear and how their delays are staggered should all stay exactly as they are.

Right now the floor picks three monster ids with RandomUtil.random(18). It looks each one up in GameData.monsterTemplates as a MonsterTemplate and builds per-kind hp, atk and def tables over levelSpan starting at firstLevel. It then spawns eight monsters, each taking one of the three kinds at random. They are placed at least 100 from the side edges and 20 from the top and bottom, with move and attack delays of 8 + 8 × i. The problem is only naming. The data tables now live in GameData under base/value names, and the monster array there is monsterBases of type MonsterBase. The random helpers have moved to GameUtil. The old identifiers no longer match what the rest of the code uses.

I'll point every reference at the new names and leave the logic alone. I could keep RandomUtil and MonsterTemplate as thin aliases so this file stays untouched. That would leave two names for one thing in a codebase that is clearly moving to a single scheme, so I'd rather update the callers. The def table lookup a few lines further down probably uses the same template variable, so it should follow along without its own edit. Still, I'll check that MonsterBase carries hp, hpGrowth, atk, atkGrowth and the defence fields under the same names and types. The long casts on hp × 10000 depend on those types.

The main thing to confirm is that GameUtil.random and GameUtil.randomRange have the same bounds as the old helpers, whether exclusive or inclusive. If they differ, the 18-kind pick or the spawn margins would shift quietly. A test should fix a seed and pin down three things. The picked ids must stay within the monster table. Every spawn position must respect the 100/20 margins. The stat tables must match the previous values for a given floor.